When the custom font for small sizes (36 or below) has no data, clock layout does not give an empty result. It reads header fields from the missing data before checking it, and its empty-data check never fires for a zero-length array. Separately, the system-font path can return byte lists left over from an earlier render. Each layout should start clean, and a missing font should give an empty layout instead of failing.

In the custom-font branch, the code calls `loadFontData(this.size)` and then at once calls `readFileLength`, `readGlyphDataOffset` and `readFlags` on the returned array. Only after that does it check for missing data. If the loader returns null or an empty array, those reads probably fail before the guard is reached. The guard itself tests `data.length < 0`, which can never be true, so an empty array is not caught. I'll change the condition to `data.length == 0` and move the three header reads to after the guard. When there is no data, the existing reset still zeroes `textHeight` and the widths, replaces the byte lists with empty ones, and returns. I'm not adding extra length checks inside the readers. A short but non-empty file is a separate problem.

The system-font branch (sizes above 36) never reassigns `monthBytes`, `weekdayBytes`, `digitBytes`, `unitBytes` or `ampmBytes`. If it appends to them, output from an earlier render carries over into the next one. I'll give each list a fresh `ArrayList` right after `textHeight` is set. Tests should cover three cases: a null or zero-length font gives zero widths and empty lists with no exception, a second layout on the same instance does not build on the first one's bytes, and a normal custom-font layout is unchanged.